Two places start the start screen and then wait for its voice player to appear. One is the StartUpActivityTest helper and the other is the launcher in Start. Each has its own copy of the same build-and-wait code. The launcher also ignores the result of the wait, so a voice player that never shows up goes unnoticed and fails later in a confusing way. Both callers should share one way of starting the start screen, and that should fail loudly when the player does not appear in time.

Today the test's private start(Intent) builds StartUpActivity with Robolectric.buildActivity(...).setup(). It then polls Host.waitFor for up to 2000 ms until Host.field(activity, "cvPlayer") is non-null, and asserts the result. Start has nearly the same block without the intent, and it throws the boolean away. Both swallow any exception from the reflective lookup as "not ready yet". That means a renamed field would look the same as a slow pool thread. The player is created off the main thread, which is why the wait is needed at all.

I'll move this into Host as startUp(Intent), since Host already owns the waiting and media setup that both callers use. I'll look up the cvPlayer Field once, before polling, so a missing field throws NoSuchFieldException right away instead of quietly spinning for two seconds. Only IllegalAccessException is treated as "not ready". When the wait times out, I throw an IllegalStateException saying there was no voice player after 2 s, rather than relying on the test's assertTrue. The launcher benefits from this most. Host needs imports for Intent, Robolectric and StartUpActivity. The test drops its helper and its Robolectric import, and Start calls Host.startUp(null). A null intent has to keep working, because the launcher and everyWeightedVoiceGetsPlayed both pass one. The existing tests already cover the call with a referrer intent and the call with no intent.